The dropdown menu's height value is named as if it were an upper limit. Its own comment says it is a fixed height applied to every open menu, even a menu with only a few items. The name misleads readers into expecting a cap. The name should match the actual behaviour, and the behaviour itself should not change.

Today a private top-level value of 300.dp, called maxHeight, is passed to Modifier.height on the DropdownMenu inside ExposedDropdownMenu. The KDoc right above it already says the height is fixed rather than a cap, so the open menu is always that tall. The name contradicts both its doc and its use, and anyone skimming the call site would reasonably assume heightIn(max = …) semantics. I am choosing to fix the name rather than the behaviour. Switching to a true cap would change how short lists render, and that is a design decision this task does not ask for.

I rename it to menuHeight and update its single use in the modifier chain. The value stays at 300.dp, and the background modifier is unaffected. Because the value is private, no other file can reference it, so nothing else needs editing. The change is purely a rename, so no new test is needed. Any existing screenshot or UI test of the dropdown should pass unchanged.